The generated data-binding classes for the promotions screen (and several sibling bindings) call and override their base class through short, opaque names like H, R, T, E, C, V, S, J, N, r, u and a. These do not match the data binding library's real API. So the classes cannot be built against the standard library, and the code is very hard to follow or debug. The bindings should use the library's standard method names everywhere they touch the base class. Behaviour must stay exactly the same: the same dirty flags, included-layout handling, lifecycle propagation and snackbar display.

Today `FragmentPromotionsBindingImpl` talks to `ViewDataBinding` through one- or two-letter names. It builds its includes with `sIncludes.a(...)` and maps views with `ViewDataBinding.H(...)`. In the constructor it registers the two included bindings with `R(...)`, tags the root with `T(root)` and kicks off a full bind with `E()`. It overrides `C`, `E`, `V`, `S`, `J` and `r`, requests rebinds through `N()`, and at the end of a pass runs the included bindings with `ViewDataBinding.u(...)`. Each of these lines up one-for-one with a standard method: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `requestRebind` and `executeBindingsOn`. The bodies already behave like those methods. For example, `E()` sets `mDirtyFlags` to 0x10 and requests a rebind, and `C()` returns true while any flag is set.

The cause is simply that the names do not match the library's API. An `@Override` on `C()` only compiles if the superclass declares `C()`. Against the normal `ViewDataBinding` none of these overrides bind, and the calls resolve to nothing. The fix is to rename each call and override to its library name and leave every body alone.

I could instead add an intermediate base class that maps the short names onto the real ones. That would touch less text. But it would keep the unreadable names alive and add a layer that every generated binding would have to extend. Renaming in place is mechanical, keeps the shape the library expects, and makes the sibling bindings consistent with each other.

I need to be careful with visibility and signatures, because the compiler will enforce them once the names match. `hasPendingBindings`, `invalidateAll`, `setVariable` and `setLifecycleOwner` are public. `onFieldChange` and `executeBindings` are protected. The parameters stay as they are. Two calls keep their `super.` prefix when renamed: `super.requestRebind()` in the promotion setter, and `super.setLifecycleOwner(...)`, which must still run before the two included bindings get the owner. Some calls go to the included bindings themselves: `currentPromotionLayout.E()`, `promotionsLayout.E()` and the two `.S(lifecycleOwner)` calls. Those resolve against the included binding types, which I still need to look at. The `i(LevelConstants.MAX_LEVEL)` call in the setter has an unclear name and also needs a look before I decide what it maps to.

The same renaming has to happen in the sibling binding classes: `FragmentJourneyBindingImpl`, `PromoCodeInputBindingImpl` and `PromotionListItemBindingImpl`. In the journey binding, the `androidx.databinding.t_2.i_2` and `f_2` types also become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The list item binding has a `ViewDataBinding.z()` SDK check that becomes `getBuildSdkInt()`. Other generated bindings probably follow the same pattern and should be checked too.

The first test is that everything compiles against the stock library with every `@Override` resolving. Beyond that, a test should pin down behaviour that must not drift. A freshly constructed binding reports `hasPendingBindings()` as true. `invalidateAll()` sets the 0x10 flag and also invalidates both included bindings. `setVariable` with `LevelConstants.MAX_LEVEL` returns true and marks the promotion bit. `setLifecycleOwner` reaches both included layouts. Every `executeBindings` pass runs both included bindings whatever the dirty bits say. Finally, the snackbar is still shown on `mboundView0` when there is an error value.